The circle progress view reads its XML attributes (radius, stroke width, circle colour, ring colour, ring background colour) by fixed numeric positions. If the attribute order in the styleable declaration ever changes, the wrong values get applied silently. The view should read each attribute by its declared identity so that layouts always get the values they set. Unused leftover calculations in the drawing code should also go.

In the constructor, the TypedArray values are fetched with literal indices: 1 for the radius, 4 for the stroke width, 0, 3 and 2 for the three colours. Those numbers only work while the `TasksCompletedView` styleable happens to list its attributes in that exact order. The order is probably alphabetical today, but nothing enforces it. Adding or renaming an attribute would shift the indices and, for example, feed the ring colour into `mRingBgColor` without any error. The generated `R.styleable.TasksCompletedView_*` constants track the real positions, so I switch each lookup to its matching constant. I keep the same fallback defaults of 70, 10, white, orange and white so behaviour is unchanged. `mRingRadius` is still derived from the two dimensions.

In the drawing path, where `mMatrix` is built lazily, `dx` and `dy` are computed from the view size but never used. The translation actually uses `mXCenter`/`mYCenter` and the scaled bitmap size, so I drop the dead variables. A test should inflate the view with distinct values for every attribute and check that each field receives the right one.